In the library entry format, a font value cannot be named like other values, so nothing later in the same entry can point at it with &NAME. For example, a widget or obj that needs that font as a field or slot has no way to refer to it. A font line should accept an optional id=NAME after its size, colour and optional bold. The bold detection should still work when the id follows it.

Today the "font" case in LibraryWriter adds 4 to the running object count and hands the arguments to font(). Nothing goes into the named map, so &NAME cannot resolve to a font. Other values get registered in that map with the object index they start at. For a font, that index is the value of objects before the increment. So the fix is to look at the last argument: if it starts with "id=", I store the part after the prefix against the current objects value, and only then advance by 4. The font's first object is probably the one a reference wants, but the other registrations should be checked to confirm that convention.

font() currently decides bold by looking at args[2] only. With "font 12 ffffff bold id=X" that position still works. But "font 12 ffffff id=X" would also need to be read correctly, and a single positional check is fragile once there is an optional trailing token. Checking whether "bold" appears anywhere in the arguments handles both orders and leaves size and colour at positions 0 and 1.

Edge cases:
- A font with no optional tokens must behave exactly as before.
- An id is only recognised as the last argument. The header comment should document "[bold] [id=NAME]" in that order.

A test should write an entry containing a named font followed by a &NAME reference, and check that the reference resolves to the font's starting index. It should also check that bold is still honoured both with and without an id.